The My Finances menu adapter binds its two row layouts with binding classes that do not belong to them. The featured row, built from item_my_finances_menu_featured, is bound through PaymentConfirmationItemBinding2. The simple row, built from item_my_finances_menu_simple, is bound through BarcodeItemViewHolder, which comes from the barcode package. These names say nothing about the menu rows and point to unrelated screens, so the adapter is misleading and brittle. Each row type should be bound by the binding generated for its own layout. The adapter should also pick up the diff callback the same way as the other page-list adapters in the PFM screens.

Right now onCreateViewHolder inflates R.layout.item_my_finances_menu_featured and hands the view to PaymentConfirmationItemBinding2.bind. Every other view type inflates R.layout.item_my_finances_menu_simple and goes through BarcodeItemViewHolder.bind. FeaturedViewHolder and SimpleViewHolder declare those same types as their binding property. The layouts are right. The types are not: they carry names from payment confirmation and barcode code, and PaymentConfirmationItemBinding2 is also being moved off in the categories tab fragment. Leaving the types in place would tie the menu to classes that are going away or were never meant for these rows.

The clean fix is the layout's own generated view binding: ItemMyFinancesMenuFeaturedBinding and ItemMyFinancesMenuSimpleBinding from the project's databinding package. I swap them in at the imports, at both bind calls and at both holder constructors. The inflate arguments and the view-type fallback stay as they are. I could keep the old types and only rename imports, but that would hide the mismatch rather than fix it.

PageDiffCallback is now reached through its INSTANCE in PfmSettingsAdapter, so this adapter's ListAdapter constructor passes PageDiffCallback.INSTANCE as well, to match.

I still need to check two things. The init blocks and bind code in both holders must only reference views that the new bindings really expose. The field names have to match the ids in each layout XML, so any access through binding.<name> needs checking.

A test should cover three things. A featured page produces a FeaturedViewHolder whose binding root is the featured layout. Any other view type falls back to SimpleViewHolder. A click on either holder calls onItemClick with the bound Page.